The album screen's setup code uses bare numbers for the indicator's scrollbar style and for the Android version check that picks how a photo file URI is made. Nobody can tell what they mean without looking them up. They should read clearly, with behaviour unchanged.

In AlbumActivity, `indicatorView.setScrollBarStyle` gets the literal 16777216. That is 0x01000000, the value of View.SCROLLBARS_INSIDE_INSET. In the method that builds the picture URI, the check `Build.VERSION.SDK_INT < 24` decides between `Uri.fromFile` and `FileProvider.getUriForFile`. Level 24 is Build.VERSION_CODES.N. Both numbers work, but a reader has to translate them. The version check matters most, because it marks where the app stops handing out raw file URIs.

I'll swap each literal for its platform constant. The values are the same, so the strict less-than comparison and the chosen scrollbar style keep their current behaviour. I don't want my own constants here, because the framework names already say exactly what is meant. Nothing else depends on this, and there is no new logic to test. At most, I'd check on a device below N and one at N or above that both URI branches still work, and that the indicator's scrollbar looks the same.